In the engineer alert class, both save-to-database methods track their outcome in a local called `boo`. The name doesn't say what it holds and breaks the prefix-based naming used elsewhere in the codebase. The local should be renamed to show that it records whether the save succeeded, so readers can follow the methods easily. Behaviour must stay exactly the same.

The class has two `saveToDatabase` overloads, one taking a `SQLiteDatabase` and one taking a `ContentResolver`. Each declares `boolean boo = false`. The first sets it true when `EAID > 0` after the insert. The second sets it true when the returned Uri is non-null, after parsing `EAID` from it. Both set it false in the else branch and return it. The name `boo` says nothing about its meaning. It also clashes with the Hungarian-style prefixes the code uses elsewhere (`int intRowsUpd`, `ContentValues oValues`, `Uri oUri`). I'm renaming it to `blnSuccess`, which states that the flag means the save succeeded and fits the boolean prefix.

This is a pure local-variable rename, so no callers or signatures are affected. Every assignment and the return in both overloads must change together, or the code won't compile. I'm leaving the redundant else-branch assignments to false in place to keep the change purely cosmetic. No new test is needed beyond the existing ones. If there is coverage, it should still show true after a successful insert and false when the insert fails in both overloads.